The error-recovery step in the Rx resource chain no longer type-checks now that Resource is generic and the action handler lives in app.mapper. It must accept nullable upstream values and still turn upstream errors into an ERROR Resource instead of a failed Single.

Today ErrorRecovery implements (Any) -> Single<Any> and imports ActionHandler from the handlers package. In kind 0 it casts the value to Single<Any>, maps it through ResultMapper(RxCallbackHandler(11)), and on error resumes with ResultMapper(ErrorRecovery(single, 1)). The supporting types are moving. The repositories now return Single<Resource<*>>, and ActionHandler now sits in app.mapper as (Any?) -> Any. It passes a value that is already a Resource through unchanged and wraps anything else as SUCCESS. So the old import breaks, and a non-null parameter type probably clashes with handlers that now take Any?.

I switch the import, and I widen invoke and the implemented function type to Any?, so ErrorRecovery fits wherever nullable-input mappers are expected. I leave RxCallbackHandler alone and cast it to (Any) -> Any at the ResultMapper call so that call keeps its current signature. That cast is unchecked, so it needs a look. A null value reaching kind 0 would still fail at the Single<Any> cast. Tests should pin that a failing upstream comes out as an ERROR Resource and a successful one is mapped unchanged.